The restaurant tab's list click handler wraps the adapter in a redundant cast to `Adapter`, which needs an extra import. That clutters the code and may draw lint warnings. The handler should read cleanly while still loading the tapped venue exactly as it does now.

In `onItemClick`, the handler gets the tapped entry by casting `arg0.getAdapter()` to `Adapter`, calling `getItem(arg2)`, and casting the result to `TCListObject` so it can read the id and call `loadVenue`. `AdapterView<?>.getAdapter()` already returns something typed as an `Adapter`, so the inner cast adds nothing. The `android.widget.Adapter` import probably exists only to support that cast.

I plan to call `getItem(arg2)` straight on the result of `getAdapter()`, keep the outer `TCListObject` cast, and remove the import if nothing else in the file uses `Adapter`. I still need to confirm that. Behaviour doesn't change: the same item comes back, and a `ClassCastException` is still possible if the adapter ever holds something that isn't a `TCListObject`. A test needs only to show that tapping a row still passes that row's id to `loadVenue`.